Stock policy values are written as bare integers (0, 5, 6 and others) in the product visibility check and in several other places. Readers have to decode them from comments, and the copies can drift apart. The policies should be referenced by meaningful names everywhere, with no change in behaviour.

In ProductFields, the visibility check switches on settings.getStockHidePolicy() with literal cases 5 and 6. Case 5 hides the product when the inventory amount is at or below the alarm limit. Case 6 hides it when the amount is zero or negative. Only the comments explain which number means what. The same magic numbers appear in the option-choice visibility switch, in the select-option lists for the removal, return and hide policies, and in the stock listener. Changing one place without the others would silently break the mapping.

I'll define the policy values once on ProductSettings and refer to them by name in every switch and comparison. An enum would need changes to how the settings are stored and exposed, so I'm not doing that here. The constants must keep the current integers so stored settings still match. The comparisons stay exactly as they are: <= alarm limit and <= 0. A test should confirm that amount 3 with alarm limit 3 is hidden under the alarm-limit policy and visible under the sold-out policy.